The CoD activation flow uses four status strings to tell the UI what to do next. Both the task that sets them and the response handler that reads them hold them in constants with numbered names such as SUCC_SCEN1 through SUCC_SCEN4. These names say nothing about what each status means. A reader has to trace the handler to learn that one opens the confirmation dialog and another means the user cancelled. The constants should have names that describe the outcome they signal. The string values must stay exactly the same so the navigation keeps working.

In the activation task, execute sets one of four statuses on the TaskResponse. For message IDs 514 or 515 it sets "success_scen1" together with the returned message. For 513, 516 and 517 it sets "success_scen2". After a successful confirm via showConfirmDialogResponse it sets "confirm". On the cancel event it sets "cancel". The response handler compares the status attribute against the same four strings with equalsIgnoreCase. It opens the titled confirmation dialog with Ok and Cancel, or opens an untitled dialog with only Cancel, or hides the dialog and clears the faces messages, or only hides the dialog. The constants that carry these values are named SUCC_SCEN1 to SUCC_SCEN4. Two of them are not even success cases in any useful sense, and "cancel" is a user abort.

I will rename the constants after what they do: STATUS_CONFIRM_DIALOG, STATUS_NOTICE_DIALOG, STATUS_CONFIRMED and STATUS_CANCELLED. I keep the literal values untouched. They are part of the contract between the task and the handler, and probably also match navigation outcomes configured elsewhere, so changing them would be a much larger and riskier change. I could move the constants into one shared class so the two files cannot drift apart. I keep the scope to a rename in place, because the pairing is already duplicated and a shared class is a separate decision.

Both files need the rename together so that the names line up when someone reads across them. The handler's comments that say "first scenario" and "second scenario" also need rewording, since they lean on the old numbering. Inside the task, every setStatus call site must switch to the new names: the confirm branch, the cancel branch, and the msgID mapping branches for 513 through 517. I also need to check that no other class refers to these constants, though they are private, so that is unlikely.

Behaviour should be identical. A test should confirm that each msgID still yields the same status string, with 514 and 515 giving "success_scen1" and 513, 516 and 517 giving "success_scen2". It should also confirm that the confirm and cancel paths still produce "confirm" and "cancel".